The shared throttle helper in CommUtil is named as if it returns a cached Long, but it actually answers whether enough time has passed for a key. Call sites such as the user-2 logout guard read wrongly, and nearby comments call it a "cached flag". It needs a name that says what it does.

Today CommUtil.getCachedLong(key, interval) returns a Boolean. It is true when the interval for that key has passed since the last passing call, and false otherwise. Callers use it as a throttle: the user-2 branch uses a 20000L window so one logout and one toast cover a burst of failures, and the onFail dialog uses the default window. The name suggests a getter for a stored Long. Because of that, comments in several places describe it as a "cached flag" or "cached-value check", which misleads readers.

I will rename the helper and update every caller rather than keep the old name as an alias. A second name for the same call would only keep the confusion alive. This must be a pure rename with unchanged timing. Keys that are shared on purpose, such as "home_tvSeeTotal" in two activities and "QuitApp" in two paths, must still share one window. I will also rewrite the comments that describe the result as a flag. A test should pin down three things: the first call for a key is true, a repeat within the interval is false, and different keys do not affect each other.